Screens that show the shared error/loading layout pass bare integers such as 1, 2 and 4 to setErrorType, while the state checks beside them already use named EmptyLayout states. The retry listener for the WebView screen should name its loading state in the same way, so readers don't have to guess what each number means.

When the user taps retry, WebViewActivityRetryListener does nothing if activity.mWebView is null. Otherwise it calls setErrorType(2) and reloads activity.url, which is the starting url and not the last page shown. The 2 is the loading state. Nearby code, such as onPageLoadFinished in WebViewActivity, already compares getErrorState() against EmptyLayout.NETWORK_ERROR. So the constants exist on EmptyLayout, and the raw number is simply inconsistent with them. I'll import com.cylarel.app.ui.empty.EmptyLayout and pass EmptyLayout.NETWORK_LOADING instead. This only holds if that constant equals 2, so I need to confirm its value in EmptyLayout before relying on it.

Behaviour must not change: the null guard stays, and the reload still goes to activity.url. The same 1, 2 and 4 literals appear in WebViewBrowserRetryListener, WebViewActivityClient, WebViewActivity, WebViewBrowserActivity, MyTeacherActivity and DoneLessonDetailActivity. They should get the matching names in the same pass. A test for this retry listener should check that a tap sets the loading state and loads activity.url when the WebView is present, and does nothing when it is null.